The transferee details screen calls its helpers through single-letter method names: ValidateUtil.d for the phone check, AirportManager.g for the nationality lookup, JsonUtils.b for parsing the transferee list, and several ListPickerDialog and DatePickerDialog2 methods that are all called a. The code is hard to read, and it is easy to call the wrong overload. The helpers now offer descriptive names. This screen should use them, in step with other screens such as the opportunity picker, so that nothing the screen does changes and readers can see what each call does.

The activity reaches its helpers through names that say nothing. Saving a transferee checks the mobile number with ValidateUtil.d. It shows an error dialog and returns early when that fails. The header looks up the transferee's nationality, and each credential row looks up its passport country, through AirportManager.g. Both read only the "nationality" entry of the map that comes back. The gender picker on ListPickerDialog calls a three times: with an empty string for the title, with an ItemSelectListener, and with the gender TextView to show itself. The birthday picker calls DatePickerDialog2.a twice, once with a TextView cast and once with a View cast, and only the View cast shows the dialog. Which of those is which can only be told from the argument type, and that is the real hazard here.

The helpers now expose descriptive names, and other screens are moving to them. ChooseOpportunityActivity, for example, now calls DialogUtils.showConfirm. I want this screen to follow the same pattern: isPhoneNumber, queryNation, parseList, and setTitle, setOnItemSelectListener and show on the picker dialogs. I'm only renaming call sites. The control flow, the arguments and the map key stay as they are. I considered wrapping the old calls in local helper methods, but that would keep two names alive for the same thing. The goal is for the call site itself to read plainly.

There are edge cases to watch. On DatePickerDialog2 I replace only the View-cast call with show. The TextView-cast a call binds the target field, and it stays, along with d, which sets the title, because I have no confirmed new names for those. Overload resolution matters here. If I renamed the wrong a, the dialog would bind but never appear, or appear with no target. The same goes for ListPickerDialog: setTitle("") must keep taking the string argument, and show must keep taking the TextView. StringUtils.a, StringUtil.a, DialogUtils.a and AirportManager.a stay as they are in this file. Before finishing I still need to confirm that ValidateUtil, AirportManager, JsonUtils and both dialog classes define the new names with the same signatures and behaviour, since I'm taking that on trust here.

A test should pin down the behaviour, not the names. An invalid mobile must still show phone_error_ and stop the save. A known nationality code must still fill tvNationality and the passport country text. Choosing the first gender option must still set "M" and the second "F". The birthday dialog must still open and write into tv_transferee_birthDate. Picking a non-first item in the transferee query must still add every entry parsed from AlieneeInfoInfos.